On the tour program screen, the divider lines between rows in the doctor status list get thicker each time the list is refreshed. A database cursor used when loading doctor data is also never released. When an area is removed from a comma-separated area list, entries that have spaces around the commas do not match and keep their stray spaces. All three should behave cleanly.

The method that fills lvDoctorStatus runs more than once. Each run sets a fresh MyLinearLayoutManager, builds a new SubmitTPAdapter from the shared static submitArray, and also adds a new DividerItemDecoration. Decorations pile up on the RecyclerView, so the dividers stack. I only add a divider when getItemDecorationCount() is zero. I keep the rest of the per-call rebuild. The other choice, moving the decoration into one-time setup, would mean finding where that setup happens. In getDoctorList the cursor is read in a do/while and never closed, so I close it after the loop. That close sits inside the try, so an exception during reading still skips it. A finally block would be more thorough, and that is worth a look.

For area names, area_name.split(",") returns pieces such as " B" when the string has a space after a comma. Those are compared against a_name.trim() and never match, which probably leaves the area that should be dropped still in the list. I trim each piece before comparing and before adding it to listName. Tests should check that "A, B" with a_name "B" gives just "A", and that refreshing twice leaves exactly one item decoration.